The payment account setup loop in the payment configuration class is hard to read. It declares two variables on one line, and it calls each merchant account entry `tmp`, which says nothing about what the value is. This class is part of a wider naming cleanup across the Lianlian payment code. The goal is clearer names and one declaration per line. Startup behaviour must stay exactly the same: the same default filling, the same per-account overrides, and the same main-account selection. Payment configuration is touchy, and a tidy-up must not change which account gets used.

The loop walks `lianlianPayConfig.getPay()`. For each entry it writes the key into the entry with `setOidPartner`. It then fills `notifyUrl`, `busiPartner`, `paymentNotifyUrl` and `publicKeyOnline` only where `StringUtils.isEmpty` is true for the entry's own value. These are the shared map entries, so later lookups see the filled values. It also picks `lianlianPayMap`: the first entry seen, replaced only when `getMain()` is non-empty and equals a later key. The awkward part is that the key and the value are declared together on one line, and the value is named `tmp`. That reads as a throwaway, when it is really the live account object being changed.

I am only renaming `tmp` to `account` and splitting the declaration onto its own line. I considered moving the default filling into a helper, or reworking the main-account choice. Either would widen a change whose purpose is readability, and it would risk changing which account is selected at startup. So the conditions, the order of the checks and the existing comments all stay as they are.

The variable is local, so nothing outside the method depends on its name. The same kind of renaming is happening elsewhere in the payment code, such as `tmpMoney`, the misspelled `LIANLAN_BALANCE_KEY`, and the parameter names in the order service, so the naming should read consistently. A test should pin down three things. Each entry gets its key as `oidPartner`. Only null or empty fields take the defaults. The selected account is the same as before: the first entry when no key matches `main`, and the matching entry when one does.